When an object holds another plain object in a field, the converter does not give that nested object its own map; the value goes into the parent map unchanged. Nested POJOs should become their own maps and rebuild on the way back, while null fields stay null.

Right now `subObject` returns `clazz==null&&!clazz.isPrimitive()`. For any real field type that is false, so `objectToMap` never recurses and puts the raw nested object into the map. For a null class it would throw before returning. I flip it to `clazz!=null` and also leave out arrays and anything whose class name starts with "java.". That way strings, boxed numbers and collections keep being stored as they are, and only project types get a nested map. Checking the declared type is simpler than inspecting each value's runtime class, and it matches how the method is already called.

Once recursion really happens, a null field of a POJO type would be passed to `objectToMap`. So I recurse only when `field.get(obj)` is non-null and store the null directly otherwise. The test should check that the nested map carries the `_c` entry with `Strap`'s class name, that "steel" survives the round trip, and that the unset `spare` comes back null. I still need to confirm that `mapToObject` rebuilds nested maps that carry `_c`.